The house basic input screen, and the other data-loading screens, should reverse their page states. The content layout should appear as soon as the request starts, and the loading state should appear once valid data has arrived. Every screen should behave the same way.

Today loadHouseBasicInput calls loadingHelper.showLoading() before DesignApi.getHouseBasicInput runs. In onSuccess, a null bean goes to onErrorCode("00009999") and returns. Otherwise the code calls loadingHelper.showContent() and then fills in the area text with the "㎡" suffix. The request is to swap those two state calls. showContent goes before the request and showLoading goes on the success path, just before the fields are filled. The null check and the error-code branch stay as they are. The same swap applies to the other screens using this pattern, such as SelectHouseStageFragment, AddMineClearanceActivity, BillingSortActivity and RenlavelLookFragment.

After this, a successful load leaves the loading view on screen while the texts are written underneath it. I still need to check whether anything later switches back to content. If nothing does, the user keeps seeing the loading view, and I will raise that with whoever asked. A test should pin three things. showContent runs before the request. showLoading runs only when the bean is non-null. A null bean still yields the "00009999" error state.